Tapping "my call charge" on a profile header still routes through an old helper class name for the call-charge bottom sheet. That class is being renamed to match what it is, a bottom sheet fragment. Callers such as the profile header need to follow so the project still builds and the tap still opens the sheet.

In the click handler of ProfileHeader, the R.id.p_ring_my_call_charge case calls the static ProfileCallChargeBottomSheetFragment(activity) on ProfileCallChargeHelper, which is imported from the profile.ui package. The class behind that method is being renamed to CallChargeBottomSheetFragment in the same package. Once it is, this import and call site no longer resolve. I only need to swap the import and the class qualifier. The static method keeps its name and its single activity argument, and the behaviour of this case stays the same. The other cases, including ll_non_friend_call_charge and ll_friend_call_charge, are untouched.

I could keep a thin ProfileCallChargeHelper that forwards to the new class, but that leaves two names for one thing. Updating the callers directly is cleaner. I still need to search the project for other references to ProfileCallChargeHelper. A quick manual check should confirm that tapping the call-charge row still opens the sheet.